The completed-tasks screen can show wrong data after a refresh. If the response is empty, or parsing fails partway, tasks from the previous load, or the ones parsed before the failure, stay in the list and counts while the "no task found" panel also shows. Separately, a task whose product or address details come back as a JSON null seems to break the whole list instead of being treated as absent. After a refresh, the list and counts should match the response: empty when nothing valid arrived.

Today, when the task string is usable, `completedTask` is cleared and `getValueFromString` parses into it. When the response is unusable, the else branch only sets `tvError` and shows `rlError`. It never touches the list or the adapter, so the previous load's rows and counts survive. The `JSONException` catch does the same, which leaves whatever entries were appended before the bad one. My fix in both paths is to clear `completedTask`, call `completedTaskAdapter.resetCount()` and `notifyDataSetChanged()`, and then show the error panel. I prefer dropping the partial entries over keeping them, because a half-built list beside an error message is misleading. The pending and part-pending fragments need the same treatment so the tabs behave alike.

The null handling comes from comparing `ent.get(key)` to the STRING_NULL text. `get` returns an Object. For a JSON null that is probably `JSONObject.NULL`, which does not equal a String, so the check passes. `getJSONObject` then throws and the whole list is lost. `getString` coerces the value to text, so a JSON null probably becomes the literal that STRING_NULL holds and is skipped as absent. A real nested object still stringifies to something different, so it is still parsed. I'll check the actual resource value to confirm this. The separate `!= null` guard on the address can stay as it is.

Tests should pin down three cases. A task with `product_details` or `address_details` set to JSON null should still appear. A malformed entry after valid ones should leave an empty list with reset counts and the error visible. An empty response after a successful load should clear the old rows.